Chat components, conversation rows, the preview editor and the message menu each take their text styles from a different holder (`Typography`, `ChatTypography`, `TextStyles`). Every holder defines its own caption, body, title and similar styles. Because of that, sizes, line heights or features can drift apart between screens that are meant to look the same, and changing a style means editing several places. All of these places should read their text styles from `AppTypography`, one shared source. A typography change should then apply everywhere at once, and the screens should keep their current look.

Today this file gets its styles from a holder called `Typography`. The chat footer caption, the status word next to the indicator, and the "Message" label under the icon all use `Typography.caption`. The header title and the titled dialog row use `Typography.subtitle`. The muted body line and the icon-plus-text chip use `Typography.body`. The small accent badge uses `Typography.badge`. Other screens do the same thing with `ChatTypography` and `TextStyles`, so the same role is defined in three places. `AppTypography` already builds a full set: `bodyStyle`, `captionStyle`, `subtitleStyle`, `labelStyle`, `headlineStyle`, `displayStyle`, `tabularNumbersStyle` and others. That set should be the only source.

The approach I'm taking is to give `AppTypography` short names that the screens can read, each pointing at one of the styles it already builds. For example, body points at `bodyStyle`, caption and small both point at `captionStyle`, title points at `subtitleStyle`, and numeric points at `tabularNumbersStyle`. Each call site then switches holder and keeps its role name wherever a matching name exists. The other option is to rewrite every reference to the long `*Style` fields. That touches more lines across many files, and it loses role names like numeric for timestamps. Because the short names are aliases of the same objects, no new style instance appears and nothing can drift.

Where no short name matches the old one, I point straight at the underlying field. There is no subtitle alias, so the header title and the dialog title read `AppTypography.subtitleStyle`. There is also no badge alias, so the badge reads `AppTypography.captionStyle`. The badge is the edge case I need to check most carefully. Its call passes a font size of `z.c_2.Q(12)`, a line height of `z.c_2.Q(14)` and weight `o1.k_2.Q` directly, so those three values still apply no matter which style sits under them. Anything else the old badge style carried, such as a font family or font features, would now come from the caption style instead. I still need to compare the two. The same goes for `Typography.subtitle` against `subtitleStyle` and for the caption and body pairs. I shouldn't assume they were identical.

Nothing else at these call sites changes. The text colours from `ChatColors`, the weights, the max-lines and overflow arguments, and the packed changed/default masks all stay as they are. The comments about how `dirty >> 3 & 0xe` routes the footer and "Message" groups still hold, because the argument positions don't move.

Elsewhere, the conversation row, the status row, the save row, the message menu and the preview editor move from `ChatTypography` and `TextStyles` to the same holder. The timestamp becomes body merged with numeric. The preview's field style is built from `AppTypography.body` and its label uses `labelStyle`. Once no file reads the old holders, they can probably be deleted. Whether anything else still references them needs a look, since more files are part of this change.

For tests, I want to pin down that each alias is the same instance as its backing field: body is `bodyStyle`, caption and small are `captionStyle`, title is `subtitleStyle`, and numeric is `tabularNumbersStyle`. I also want a rendering check of the chat header (with and without the back button), the footer, the indicator word and the badge. That check should confirm their size and line height didn't shift, especially the badge's explicit 12 and 14 values.